Callers of the favorites query can wait forever on its completion callback. When the account has no favorites, when nothing is missing locally, when the token is blank, or when another query is already running, onQueryCompleted never fires. A success answer without that insert also leaves the in-flight flag set, which blocks later queries. Every call should end with the completion callback, so screens that wait on it can move on.

Today the lambda that gets the OAuth token checks queryUserFavoritesInAction and whether the token is blank. If the query can run, it sets the flag and sends the request. In the success handler, executor.shutdown(), the flag reset and favoriteQueryComplete.onQueryCompleted() all sit deep inside the nested branch that calls insertUserFavorites(missingFavorites). Any success answer that never reaches that branch leaves the flag set and skips the callback, so later calls are dropped until clearFlag() runs. A call that is skipped at the guard does nothing at all. I'm moving the shutdown, the flag reset and the callback to the end of the success handler, after the nested branches. Any answer then ends the query and notifies the caller, and the insert still comes first, so a waiting caller sees updated preferences. I'm not inventing a separate "empty" callback. Callers already treat onQueryCompleted as "done", so one exit point is simpler.

For the guard I'm adding an else branch that calls the completion callback at once, with no query and no listener call. The header comment has to change to say this. I should still check that the failure callback also clears the flag and notifies. Tests should cover four cases. A blank token completes without calling the listener. A second call made while one is in flight completes at once. A success answer with nothing to insert resets the flag, so the next call runs a query. A success answer with missing favorites inserts them before the callback.